Analytics calls throughout the app still go through the object named AnalyticsTracker2 in the analytics package. The tracker should be referred to by its plain name, AnalyticsTracker, everywhere. That way there is one clearly named entry point for logging and tracking events, and the stray numeric suffix no longer spreads to new callers.

In this activity, the event helper builds a properties map and calls AnalyticsTracker2.logEvent inside a try/catch that sends failures to Logger.logException. The import list brings in AnalyticsTracker2 twice: once directly and once aliased as EventTracker. I point both imports, and the call, at AnalyticsTracker. I keep the EventTracker alias so that any uses of it further down the file still compile. The call shape stays the same: logEvent taking a name, a map and a context. It only works if the renamed object keeps logEvent and trackEvent with those signatures, which I still need to confirm.

The rename also reaches Java callers, some of which go through INSTANCE, for example in TestStatsFragment and CreateMessageActivity. It reaches the Kotlin wrappers AnalyticsHelper and Analytics, plus the other fragments and activities. I'll search the whole project for any remaining AnalyticsTracker2 reference. A build is the main check. A test should confirm that an event logged here still arrives with the same name and properties.